The layout code in the navigation bar, and in the other base components, still calls the Compose runtime through opaque helpers such as p0.j_2.a(...) and p0.j_2.c(). A reader cannot tell from those calls that they fetch the current composite key hash or report an invalid applier. The calls should use the runtime's named Compose APIs instead, with no change in behaviour. This makes the composables readable and consistent with the other components being cleaned up.

In AppNavigationBar the layout setup runs in two places: once for the outer column and once for the inner row that gets the sized modifier. Each place reads a composite key hash through p0.j_2.a(composer, 0). Each also checks currentComposer.v() or $composer.v() for null, which looks like a missing applier, and calls p0.j_2.c() when it is. Neither name says what it does, and the same opaque pair repeats in the button, image and loading-tips components.

I plan to point those calls at ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, passing the same composer and the same 0. I leave the rest of the block alone: the measure policy, the locals map from D(), the materialized modifier, the node constructor, and the s() call. I am not reworking the whole layout sequence into higher-level Row or Column calls. That would change generated group keys and bitmasks, so it is riskier than renaming what is already there. The change needs one new import. I also need to check that every remaining use of p0.j_2 in this file is covered. The same pattern goes into the sibling components, and the image component also moves its state calls to mutableStateOf and MutableState.

The renamed calls should behave exactly like the old helpers. A useful test composes the navigation bar and checks that the column-then-row hierarchy is unchanged. It should also check that the caller's modifier still reaches only the inner row, as the comment says. I would still need to look at whether a composition test harness exists for these components.